The video player view has picked up public surface the app never uses. Its screen and state constants are public, though probably only the player and its subclasses need them. It stores a title it never shows. It has a one-argument constructor nobody calls. Its setup can switch into fullscreen, which the app never asks for. Separately, when a player enters the playing state while a progress tick is still queued, a second tick chain can start, so progress updates run twice. I want the player trimmed to what the app uses, and progress to tick at a single steady rate.

Today Jzvd exposes SCREEN_NORMAL, SCREEN_FULLSCREEN and the six STATE_ values as public. It keeps a title field that nothing displays, and it offers both the one-argument and the two-argument constructor. setUp(url, title, screen) releases the player if it is the current one, stores the url and title, calls enterFullscreen when asked for SCREEN_FULLSCREEN, and then resets to STATE_NORMAL. setState posts progressTask every time the state becomes STATE_PLAYING. It never clears a pending post first. progressTask probably reschedules itself while playing, so a second move into playing before the old chain stops (resume after pause, or a repeated PLAYING) starts a parallel chain and doubles the progress updates.

The fix for the ticking is small. I call handler.removeCallbacks(progressTask) just before handler.post in setState, so only one chain can ever be pending. I prefer this to tracking a "running" flag, because removeCallbacks is idempotent and leaves no extra state to keep in sync.

For the cleanup, I narrow the constants to protected. JzvdStd extends Jzvd, so it keeps access. I still need to look for any code outside the package and outside the subclasses that reads Jzvd.STATE_ or SCREEN_ values. I drop the title field, and I drop the fullscreen branch in setUp. I keep setUp's three-parameter signature so no caller changes, and I note in its doc that the app always opens in place and ignores the title. enterFullscreen itself stays, since the fullscreen button probably still uses it. I must check that no caller passes SCREEN_FULLSCREEN into setUp, because that call would now quietly stay inline. Removing the one-argument constructor is fine for XML inflation, which uses the two-argument form. I also have to search for new Jzvd(context) and new JzvdStd(context) calls. JzvdStd and the other custom views lose their one-argument constructors in the same sweep, as do the unused fields and accessors on LocalMedia and elsewhere.

A test should drive playing, then pause, then playing again, and assert that progress callbacks arrive at one interval's rate, not two. It should also check that setUp on the current player still releases it, and that setUp leaves screen unchanged.